The overlay window code doesn't hold together. The window-content composable is private, so other overlay files can't use it. It also calls header, chat and call tab functions by names that don't match the real composables, which are hidden as private members of a wrapper object. On top of that, world-tab player-list helpers sit at the bottom of the window-layout file. I want the overlay to build and render its header and its Chat, Call and World tabs as before, with each piece reachable from the overlay code that needs it.

Right now `overlayWindowContent` is a private extension on `FrameWindowScope`. It draws a draggable header through `overlayHeader(overlay, viewModel)`. In Chat mode it fills the remaining height with `chatTab(controller)`. Otherwise it switches on `overlay.mode` and calls `renderCallTab(controller)` for Call and `worldTab(controller)` for World. Below that, the same file holds `worldPlayerList` and `worldDetails`. `worldPlayerList` builds keyed lazy rows of players with guest and owner tags.

The underlying problem is that the overlay composables live inside a `BackgroundOverlay` object as private members. So the lowercase names this file calls either don't resolve or point at nothing, and the window content itself can't be reached from outside this file. The chat tab in particular is a private `ChatTab` inside that object. The call tab belongs under `com.belvalor.desktop.ui.overlay`, so I'll import `CallTab` from there.

I could make the object's members public and call them as `BackgroundOverlay.ChatTab(...)`. But the object adds nothing beyond a namespace, and it forces every caller, such as `PlayerItemRenderer`, to go through it. I'd rather dissolve it into top-level `internal` functions in the package and call the composables by their PascalCase names. That means `OverlayHeader`, `ChatTab` and `CallTab`. `overlayWindowContent` becomes `internal` too. `internal` keeps this module-only, which suits overlay plumbing better than public. The world-player helpers move into their own file next to the rest of the overlay code, unchanged in behaviour. They stay private there, so I still need to check who is meant to call `worldPlayerList` from that file. This file's imports of `MinecraftWorldDetailsDto` and `MinecraftWorldDto` probably become unused and need a look.

Behaviour inside the window has to stay identical. In Chat mode only the header and the weighted chat box are drawn. The `when` arm for Chat stays unreachable because the branch above catches it. The World arm still calls `worldTab(controller)`, whose definition I should confirm resolves. For the moved player list, null details still mean an empty list with no rows. The `userId` keys still have to be unique, or the lazy list fails at runtime. The label still reads username, an optional " [GUEST]", " • Used By: " with "???" for a missing product, and an optional " • OWNER".

Other files have to follow. The chat tab file drops the object wrapper and exposes `ChatTab` as internal. The helpers file does the same for `setWorldDetails`, `readIntState`, `writeIntState`, `sendUserAction` and `reportPlayerAsync`. `PlayerItemRenderer` can no longer call `BackgroundOverlay.readDetails` or `BackgroundOverlay.PlayerEntry`. It reads `detailsState.value` directly and calls `PlayerRow`. Its `flagState` becomes `MutableState<Int>` to match the int-state helpers. Any remaining `BackgroundOverlay.` references across the project need a search.

A test should check that the overlay content shows only the header plus chat body in Chat mode, and that Call and World modes render their tabs in the bordered box. For the player list, it should cover three cases. Null details produce no rows. A guest who is also the current user and has no product renders "Steve [GUEST] • Used By: ??? • OWNER". Rows are keyed by `userId`.